The square canvas view and the fragment that hosts it are hard to read and risky to change. Render modes, fit modes, transform actions, the "no texture" id, the "no active pointer" value, paint flags, colours and touch-event codes all appear as bare integers such as 0, 1, 2, -1, -256, 255 and 65280. Comments exist only to explain what some of these numbers mean. Please make the intent readable at each use site, so that the meaning is clear without decoding integers. The app's behaviour, rendering and touch handling must stay exactly as they are.

SquareCanvasView keeps its state in plain ints. renderMode is 0 for a solid colour or texture fill, 1 for the blurred background and 2 for the cascaded tiles. fitMode is 0 for a square crop and 1 for the original aspect ratio. activePointerId uses -1 for "nothing tracked". setTextureResource and setTextureBitmap treat resId -1 as "clear the shader". applyTransform switches on small action codes. The fragment writes the same numbers from outside, for example `squareView.renderMode = 0` in onBackgroundColorSelected, onCropResult and onBackgroundSelected. Colours are signed ARGB literals, and onTouchEvent masks with 255 and 65280 and compares against 0, 1, 2, 3 and 6. It works, but every reader has to decode the numbers, and comments like the one on the action mask exist only to do that.

My plan is to give each family of values a name and use it everywhere. For the render and fit modes I'll use RENDER_COLOR, RENDER_BLUR and RENDER_CASCADE, plus FIT_SQUARE and FIT_ORIGINAL, owned by SquareCanvasView. The fragment will reference them as `SquareCanvasView.RENDER_COLOR`. I'll also use INVALID_POINTER, NO_TEXTURE and TRANSFORM_FILL, TRANSFORM_ROTATE_LEFT, TRANSFORM_FLIP_HORIZONTAL and TRANSFORM_FLIP_VERTICAL. The call `applyTransform(1)` in the fragment's click handler uses the transform constant without qualification, so I need to check that its declaration is reachable from fragment scope. Each constant must equal the literal it replaces: 0, 1 and 2 for the render modes, 0 and 1 for the fit modes, -1 for the pointer and texture sentinels, and 1, 3, 4 and 5 for the transforms. Nothing outside this file should see a different value.

I'll use the framework names wherever the platform already has them instead of inventing my own. `Color.WHITE` is -1, `Color.YELLOW` is -256, `Color.DKGRAY` is -12303292 and `Color.TRANSPARENT` is 0. `Paint.ANTI_ALIAS_FLAG` is 1. `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` cover the touch literals exactly. With those names in place, the comments that only translated 255 and 65280 into words add nothing, so I'll drop that part. I'll keep the explanation of why tracking moves to the other finger. Turning the nested ifs in onTouchEvent into a switch is tempting, but it would restructure control flow. This pass is about naming, so I'll keep the branch shape as it is. In updateLayout the local copy `int i = fitMode` only existed to be compared, so I'll compare fitMode directly.

On edge cases, the sign matters. `Color.WHITE` has to stay the opaque -1, not 0x00FFFFFF. DKGRAY is the 0xFF444444 value that createShadowBitmap already received. The transparent clear in the tile-drawing path must stay 0. The `Paint(1)` constructors become `Paint(Paint.ANTI_ALIAS_FLAG)` with the same flag bit. For the pointer-up path, the index extraction has to keep the same mask and shift, so the finger-swap logic behaves identically.

Other places need consistent treatment too. The constructor defaults for renderMode, fitMode and activePointerId, the equality checks in both draw paths, setBlurBackground's choice between cascade and blur, toggleFitMode, setRectForSquare, and every assignment the fragment makes to renderMode all have to move to the names. That way no mix of literal and named comparisons is left behind.

A test should pin that behaviour is unchanged. Each named constant should equal its former literal. The view should start in the colour render mode with square fit. toggleFitMode should alternate between the two fit modes. Passing the no-texture id should clear the shader and leave the paint white. A synthetic ACTION_POINTER_UP on the tracked pointer should move lastTouchX to the other finger. UP or CANCEL should reset the tracked pointer to the invalid value.